Message lookups across the UI pass bare numeric IDs to UIMessageLibrary.getMessage, for example 845, 847, 849 and 127 in the logging interval panel. These numbers say nothing about which text they fetch. That makes the code hard to read and review, and it is easy to pick the wrong ID. Each lookup should name its message by meaning, and what the user sees must stay exactly the same.

In the multiple logging interval panel, the duration label's width is sized from a template built as "00 " plus message 845, then " 00 " plus 847, then " 00 " plus 849. When a zero total falls on the last segment, the label shows message 127 instead of a duration. Nothing at the call site says that 845/847/849 are the uppercase hour, minute and second abbreviations, or that 127 is the "no channels" duration text. The same magic numbers are repeated in the sampling window, the logging launch panel, the logging interval panel and the preferences dialog. Other IDs appear elsewhere too, such as 828, 141/140, 126, 842/843, 953 and 500.

I'll refer to named constants on UIMessageLibrary instead: HOURS_ABBR_UC, MINUTES_ABBR_UC, SECONDS_ABBR_UC and DURATION_NO_CHANNELS here. Each constant must hold exactly the old numeric value, so the fetched text, the measured label width and the last-segment tooltip are unchanged. I'm not wrapping each message in its own accessor method. Keeping getMessage(int) means every caller changes only its argument. The work is mechanical, but it has to be done consistently in every file that uses these IDs, not only this panel. A test should check that each new constant equals its former number and that getMessage returns the same string through either form.